Several test classes each carry their own copy of the same loops. Each loop scans the game's sprite list to find the first entity of some kind, or to count effects of a given type. That duplication makes the tests noisy and easy to let drift apart. The tests should share one implementation of these queries.

UnitsTest has a private firstUnit() that walks GameState.spriteList and returns the first element that is a Shape, or null. EscortTest does the same for Popup and also counts Effects whose effectType is 18. CraftTest counts by class, and LevelTest inlines a loop looking for effectType 0. These are all one pattern: find the first entity of a class, or count effects of a type. The common base class, GameTestBase, is the place for them. I am adding a class-parameterised first lookup and an effect-type counter there, and dropping the local copies. A generic count-by-class would not be enough, because the effect checks filter on effectType.

In UnitsTest, firstUnit() goes away. The tickUntil condition and the unit assignment call the shared lookup with Shape.class and cast the result back to Shape, since it returns a plain Object. The null behaviour stays the same, and so does the rest of the test's logic. hostileShots() stays local for now. It still needs a look to see whether it is just another effect-type count that could use the shared counter. The existing test itself is the check that the behaviour is unchanged.